Right-clicking the blueprint book is supposed to open the blueprint recipes screen on the client, but the item class is written against class and method names that the game's `unnamed` package does not expose. The book should open that screen again, like the other crafting items.

Right now the book imports EntityPlayer, ItemStack, Minecraft and World from `unnamed`. It defines onItemRightClick, checks world.isRemote, and calls Minecraft.getMinecraft().displayGuiScreen. The game classes it has to work with are actually named ye, abw, uf and atv. Their members are short names: the right-click hook is a, the client flag on the world is I, and the client singleton is reached through atv.w() with a(...) to show a screen. Against those names the current method is probably not an override at all, so the hook never runs.

I am moving the book to the same identifiers that ItemBlueprint, ItemBlueprintBaseCenter and ItemC4Detonator are switching to, so the item code stays consistent. A separate translation layer would only cover this one file. The short names are unclear to read, so I keep the parameter names and the comment.

The behaviour stays the same. The method keeps @SideOnly(Side.CLIENT). It opens GuiBlueprintRecipes only when world.I is true, and it returns the stack unchanged either way. Any other file that still uses the old names needs a look too.

A test should check that right-clicking on the client opens the recipes screen and leaves the held stack untouched.